The code in MultiTask uses a project-local ListUtils helper to append the current item to a path list. Other files use similar ad-hoc helpers for standard list operations. We want one standard collections library used throughout, so the local helper no longer needs to be kept.

Inside MultiTask, once a path is built from pathCursor and the cursor is closed in the finally block, the code sets list to ListUtils.plus(path, composer.current()). That is a new list holding the path with the current element added at the end. When there is no match, it falls back to EmptyList.INSTANCE. The kotlin.collections.CollectionsKt.plus operation has the same meaning: it returns a new list and does not change path. So I can call it directly and drop the lists.ListUtils import. The EmptyList branch stays as it is.

Sibling files already move from listutil.ListUtils, collections.CollectionsKt and oddly named helpers to kotlin.collections.CollectionsKt, so this follows their pattern. It is better than keeping a wrapper. One thing to check is that plus resolves to the overload that adds a single element. If composer.current() is itself a collection, plus would probably resolve to the concatenating overload instead. A test should check that the result equals path followed by the current item, and that the no-match case still yields an empty list.